The ExpandableFabButton preview no longer matches the design system's current API. It still builds its text, text style and close icon through the older helpers, resource drawables and color specs, so it drifts from how callers build the component today. Bring the preview up to date so it compiles cleanly and shows the component as it is really used.

Right now the preview builds the label with `rich()` and styles it with `TypographySpec.BodyS`. It gets the close icon by turning `R.drawable.ids_close` into an icon tinted with `ColorSpec.Companion.SystemGrayscale100`. Nearby code already builds text with `toTextSpec()`, and other call sites around the design system are moving to new parameter names. So this preview is one of the places still on the old helpers. I'll switch the text to `toTextSpec()`, the style to `TextStyleSpec.BodyRegular`, and the icon to the `Icons.Close` token. Then the `R`, `ColorSpec`, `icon`, `TypographySpec` and `rich` imports can go.

Using the icon token means I no longer pass an explicit grayscale tint. The token probably brings its own default color, which is worth a look in the rendered preview. BodyRegular is my pick to replace BodyS, and I should check that the sizing looks close. The 56.dp size and the empty click actions stay the same. The label string, typo included, is outside this update, so I'm not changing it. There's no logic here to test. The check is that the preview compiles and renders with the close icon and the body text.